With shuffle on, pressing "previous" in the player can land on a position outside the current queue instead of a real song. Previous in shuffle mode should always choose a song that is in the queue, no matter how often it is pressed. Separately, the player tests should open "Add to playlist" from the song menu the way a user would, by its visible label.

The player test already turns on shuffle and repeat and checks that playback runs, then turns shuffle off without ever pressing previous while shuffled. The random pick that previous makes in shuffle mode is probably computed with a bound that can fall one past the end of the queue or below zero, so some presses leave the current position out of range. One press would catch that only by luck, so I press iv_player_previous twelve times, let the host run 50 ms after each press, and each time assert that getCurrentPosition() is at least 0 and below the size of getSongContractors(). The message includes the position so a failure shows the bad value. The fix itself lives in the service's shuffle-previous logic, which still needs a look.

For J34, the test clicks mrl_song_addtoplaylist by id. I would rather find the entry in the song menu's window by its "Add to playlist" text and click that, so the test follows what the user sees and not how the menu is built. I make tap a shared static helper on this test class, so the karaoke test in LibraryJobsTest can use the same lookup for its own add-to-playlist dialog.